The DAO factory classes in the database DI package, such as the one for RestaurantDao, depend on short, unclear types (i2.h, ic.c_2, qd.a_2) rather than Dagger's own factory, provider and precondition types. This makes the wiring hard to read and to check against the rest of the Dagger graph, and the comments refer to a call that tells the reader nothing. Each factory should be expressed in Dagger's standard types, with comments naming the real null check. Runtime behaviour should stay exactly the same.

Today the RestaurantDao factory implements c_2<RestaurantDao> and keeps an a_2<NeotasteDatabase>. The create method only stores that provider. get() asks the provider for the database and passes it to the static providesRestaurantDao$database_release, which calls the companion module and then runs h.g on the returned DAO. From how they are used, c_2 is probably Dagger's Factory, a_2 its Provider, and h.g the null check Dagger applies to @Provides results. The names do not say any of that, and the comments repeat "h.g", so they do not help either.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly and call Preconditions.checkNotNullFromProvides. I could keep local aliases or add a thin wrapper, but then the opaque layer would stay. The City, Deal, Review and Tag DAO factories need the same treatment, so all of them read alike. Only names and comments change. The control flow stays the same: create still does not touch the database, and the static method is still the single path used by both get() and direct callers.

Before swapping, I need to confirm that h.g really behaves like checkNotNullFromProvides, meaning it throws on a null DAO and returns nothing useful. I also need to confirm that a_2 is dagger.internal.Provider and not javax.inject.Provider, because code that calls create() must pass the matching type. Those callers, probably the generated component, need the same type change. Tests should check three things: get() returns the DAO from the database, a null from the module throws, and create() does not call the provider.